When the daily quiz fetch runs more than once in a day, it schedules a second quiz alert for every upcoming quiz it already covered. Students then see the same quiz alert twice or more. Each coming quiz should have exactly one alert, however many times the fetch runs. The alert should still open the quiz it names, showing that quiz's questions.

FetchQuizJob loads the first page of active quizzes and walks through them. It skips any quiz without a testId, without a publishTime, with an unparseable time, or whose start is not after now. For every other quiz it schedules a QuizNotifyJob under the tag "quiz_notify_job", with the quiz id among the extras. Nothing checks what is already pending. An earlier run of the same day has left a request for each quiz, and a second run adds another one, so duplicates are expected. I could give each alert a fixed tag per quiz or cancel and reschedule. The simpler fix is to read the existing requests: JobManager's getAllJobRequestsForTag("quiz_notify_job") gives them, and I map each to extras.getInt("quiz_id", 0). I build that collection once, before the loop, and skip any quiz whose id is already in it. This keeps the alerts already set untouched.

A default of 0 would only clash if a real quiz had id 0, which probably never happens. The class comment needs to say that a quiz gets an alert only when it has none yet. The test should run the fetch a second time in the same day and assert that the set of requests under that tag is unchanged. It should then run one of those alerts and follow its button into the quiz, checking that the quiz's first question text shows.